Creating a wallet in the balance menu is wired to the wrong type: the helper that creates a wallet and optionally activates it claims to return a betslip settings switch listener instead of a stream of the created wallet. It should yield the created wallet so the request executor can emit it to callers.

In BalanceCreateWalletRequestExecutor, the static createWalletAndActivate helper is declared to return BetslipSettingSwitchListener, imported from an unrelated reactive package. Its own comment says the created wallet is passed on either way, with activation tried only when error is exactly "no" and response is non-null. The executor extends BaseRequestExecutor parameterised on AddWalletEntity and already imports io.reactivex.Observable. So the declared type simply does not match what the method is meant to produce. I'll change it to Observable<AddWalletEntity> and drop the stray import rather than adapt callers to a listener type, since the base class is probably built around streaming AddWalletEntity.

The branching for a null error, a non-"no" error or a missing response stays as it is: those cases skip the on-off call but still hand the entity downstream. The method body's return statements and the call site that chains it (likely a flatMap) still need a look so they produce and consume Observable<AddWalletEntity>. A test should check both branches emit the same AddWalletEntity, and that the activation call happens only on the "no" path with a response present.